Java callers of the keyboard and inflation helpers in the utils_android ext package still reference the class as KeyboardUtilsKt. The helper class is now exposed as KeyboardUtils, so every caller needs to use that name to compile. Behaviour should stay exactly as it is.

ProblemListAdapter's onCreateViewHolder inflates ContactUsLayouts.secondLayoutResId through KeyboardUtilsKt.inflate(parent, …, false) and hands the view to ProblemViewHolder. The helpers now live under the class name KeyboardUtils, probably through a JvmName or a move into an object, so the KeyboardUtilsKt import no longer resolves. I rename the import and the call site and keep the same arguments: the same parent, the same layout id and attachToRoot false. A RecyclerView row must not attach itself to the parent, so false has to stay.

The same rename is needed wherever Java code uses the old name. That includes hideKeyboard in HtmlField and the inflate calls in several views and adapters, where some pass true to attach to the host view. I also still need to search the rest of the project for any remaining KeyboardUtilsKt references. Nothing else changes, so a successful compile plus a check that rows still inflate correctly is enough to pin this down.